Our Compose call sites talk to the composer at too low a level. They close groups by calling end with a bare boolean, where true means a node and false means a replace group. They also read the inserting field directly to decide whether to create a node or reuse one. The boolean form hides which kind of group is being closed, so a mismatched start and end is easy to write and hard to spot in review. We want every call site to use the composer's intention-revealing API, so each close plainly matches its open.

In this file every composable body follows the same pattern. Conditional branches open a replace group with startReplaceGroup and an integer key, then close it with end(false). Layout blocks call startNode. They then pick createNode or useNode by reading composerImpl.inserting as a field, and close with end(true). The boolean is the only thing telling a reader whether a node or a group is being closed. In the selector block, for example, an inner when-style chain of four replace groups sits inside a node, and it ends with end(false) inside each branch and end(true) after it. Checking that these pair up correctly means decoding the flag every time.

The composer already has names for this: endReplaceGroup for groups opened by startReplaceGroup, endNode for nodes, and getInserting as the accessor for the insert-mode state. My plan is a mechanical substitution. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup. Each end(true) that closes a startNode becomes endNode. Each read of the inserting field becomes getInserting(). I am not touching the keys, the changed-flags arithmetic, or the skipToGroupEnd branches. I could have added a local helper that wraps end(boolean), but that would keep the flag alive in a new spot and still bypass the composer's own API. Going straight to the named methods matches what the other call sites in the project are moving to, so I am doing the same here.

The main thing to check is that every end(false) I rename really closes a replace group and not some other kind of group. In this file each one sits directly after a startReplaceGroup in the same branch. The one odd case is the branch that throws through CommonUtils2.noWhenBranchError, passing composerImpl and a key. It opens no group before throwing, so nothing needs closing there. Whatever that helper does with the key and composer, I am leaving it alone. The nested case needs care too. The inner endReplaceGroup calls must stay inside their branches, and the single endNode must stay after the whole chain, so the order still mirrors the starts.

This only holds if getInserting, endReplaceGroup and endNode behave exactly like the field read and the two boolean forms. Their definitions on the composer still need a look to confirm that. The other files that use the same pattern need the same rewrite. Those include the avatar header, the placeholder repeater and the checkout header, where end(false) and end(true) follow each other to close a replace group and then a reusable node. Any comments that still say end(true) closes a node should be updated to match. After this, nothing in the tree should still call end with a literal boolean or read inserting directly. A search across the codebase will confirm that.

For tests, the behaviour should be identical, so the existing UI tests for these screens matter most. They should compose and then recompose each branch: payment banner versus banner list, price block, loading header, search result and selector list, and empty data versus cities list. Each run should finish without group-imbalance errors. A recomposition test that switches the selector content type between branches would pin down the nested group-in-node closing.

The node-reuse path also deserves a check. On recomposition, getInserting should be false, so useNode runs and the existing layout node is updated in place rather than recreated.